The category landing page screens call the shared loader helper under different, inconsistent names, and the CLP activity's loader binding no longer matches what the shared helper now provides. We want every CLP screen to show and hide its dot and mini loaders through one consistently named extension, so the build is coherent again.

Right now the CLP activity imports bindLoaderType from the category_landing_page package. In its loader method it calls it as an extension on the LoaderStyle, passing binding.dotLoaderView, binding.miniLoaderView and the viewModel. The expandable CLP fragment reaches the same behaviour through applyLoaderViewType, which it calls as a plain function with the style as its first argument. The shared helper is moving to a single extension called updateLoaderVisibility. Because of that, the activity's import and its call site both have to follow the new name, or this file will stop compiling.

I'm only switching the import and the receiver call here. The arguments stay exactly as they are, and so does the forced flag on the activity's method. Nothing in this file should change its behaviour. The other CLP screens are moving to the renamed helper and the renamed dropdown API at the same time, so I should check that no caller still refers to bindLoaderType. A build, plus a quick manual run that toggles between the dot loader and the mini loader, should confirm it.